Requests built with HxHttpRequest are unreliable. Parameter values go into the query string raw, so a value containing a space, "&", "=" or non-ASCII text is cut short or mangled on the server side. All instances share one HTTP client, so requests on different threads interfere with each other. A non-success response leaves its body unread. Cancelling from another thread may never be noticed. Each request should be independent, send its values intact, and clean up after an error status.

Today the class keeps its DefaultHttpClient in a static field, so every HxHttpRequest shares the same client. That is a poor fit for a Runnable meant to run on its own thread, because one request's setup or shutdown reaches into another's. Making the field per-instance lets each request own its client, and I need to check that nothing relies on the shared one. The related HttpRequest class has the same problem, and I am giving each of its tries its own client too. The cancel flag mIsCancel is probably set from a different thread than the one running the request. Marking it volatile makes the running thread see the change without adding locking.

Both query builders append p.getValue() as it is. A value such as "a&b=c" therefore adds extra parameters. Wrapping the value in Uri.encode fixes this and is less invasive than switching to a URI builder, because the loop and the "&"/"=" joining stay as they are. I encode only values, not names, which are fixed keys. A null value still comes out as the text "null", the same as before. The other builders in the package and the api Request need the same encoding.

When the status check fails, the code logs "http post error" and the status code but never reads the entity. That can hold the connection open. Calling EntityUtils.consume on httpResponse.getEntity() in that branch releases it. A test should use a local server to check three things: that a value with spaces and "&" arrives intact, that an error status is reported, and that a later request still succeeds.